The face-collect handler in the main process reaches the webview callback registry through an `instance` accessor. The registry is meant to be used directly as a single shared object. The handler should register and cancel its pending callback that way, keeping registration-before-launch and cleanup-on-failure unchanged.

Right now `FaceCollectInMainProcessHandler` calls `WebviewCallbackRegistry.instance.register(requestId, callbackName, callback)` before it launches the face collection. If launching fails, it calls `WebviewCallbackRegistry.instance.cancel(requestId)` in `onFailure`. The registry is probably becoming a plain Kotlin object, so the `instance` hop goes away. I call `register` and `cancel` on the object itself and keep everything else as it is. The order still matters: registration stays ahead of the launch so the result can find its callback, and the cancel still runs only on failure so no entry is left behind.

Any other handler or the result path that still uses `.instance` has to be moved over too, or it won't compile. I still need to look for those. A test should confirm that a successful launch leaves the request registered under `requestId`. It should also confirm that a failed launch removes it.